In `p_DestroyTile`, the local that holds the chosen particle effect is named `s`. Nothing else in the class names locals that way, and the name gives no hint that it is the effect name with an "Explode" fallback. It should get a clearer name that follows the `t_` convention. Behaviour must stay exactly the same.

Right now `p_DestroyTile` copies `t_effectName` into a local called `s`. If the parameter compares equal to the empty string, it swaps in "Explode". It then passes `s` to `c_ParticleSystem.m_GetInstance().p_LaunchParticle` at the tile's screen position offset by 92 on each axis. That logic is fine. The problem is only the name: `s` breaks the `t_`-prefixed local naming used around it, and a reader has to trace it to see that it is the resolved effect. I'll rename it to `t_effect` at all three uses. I'm keeping the separate local rather than reassigning `t_effectName` in place, so the parameter stays untouched and readable as passed.

This is a pure rename in this file, with no change to control flow, the fallback condition, offsets, or the sound call. Other files in the same sweep get similar parameter-name cleanups, such as in `c_MessageSystem.m_CreateImageMessage`. Existing behaviour tests are enough: with an empty effect name it still launches "Explode", and with a non-empty one it launches that name.